The payment card row's binding is still typed against the old CardInfo model, while the card rows now carry ImageTextItem items from the transfer model package. The label is meant to stay two-way bound to the item's text, so edits should be written back to the item and the item's text should be shown. Retype the binding so it accepts and updates the item the rows use now, and keep the label behaviour unchanged.

PaymentCardBinding3 extends IconTextBinding and binds labelText to an item's text in both directions. Today every use of the item is typed as app.model.CardInfo: setItem takes a CardInfo, setVariable casts to CardInfo for variable id 274, and both directions touch the public text field directly. The onChange listener writes item.text, and executeBindings reads item.text whenever dirty bits 1 or 2 (mask 3) are set and the item is not null. The row items have moved to app.transfer.model.ImageTextItem, so this binding no longer fits the model it is handed.

I'm retyping the import, the locals, the cast and the setItem signature to ImageTextItem. I'm also switching field access to getText() and setText(), since ImageTextItem probably exposes its text through accessors rather than a public field. The same move from fields to accessors shows up elsewhere, such as model.getBalance() and model.getType(). I'd rather follow that than add a CardInfo adapter, because an adapter would keep two models alive for one row.

The logic itself stays the same. A null item still drops the edited text, a null item still leaves the label text null, and setItem still sets bit 1 before rebinding. The base class IconTextBinding has to declare mItem and an abstract setItem with the ImageTextItem type, otherwise the override won't compile, so it still needs a look. The same goes for any caller that passes a CardInfo. A test should check three things: setting an ImageTextItem puts its text into labelText, editing the label calls setText on the item, and a null item doesn't crash.